FragmentItemKinisi still casts values that already have the right type: `kiniseis` is cast to `ArrayList<ItemKinisi>` before it is looped over, and an `ItemKinisi` argument is cast to `ItemKinisi`. These casts add noise and IDE warnings. The code should read cleanly and behave the same.

In `isSyntoma`, the loop casts `kiniseis` to `ArrayList<ItemKinisi>` before iterating, and it returns true only if every item's `getKTSYNTOMA()` string equals "ΤΔΑ". In `onDataClicked`, the `clickedData` parameter is already declared as `ItemKinisi`, yet it is cast to `ItemKinisi` again before being assigned to `clientClickedData`. These casts look left over from a time when the field and the listener were raw or untyped. `kiniseis` is probably now declared with a generic `ItemKinisi` element type, so the loop can iterate it directly. I still need to check the field's declaration: if it were raw, dropping the cast would stop the code compiling.

I only drop the casts and keep the local `clientClickedData` variable, so the Intent extras and the loop logic do not change. Since behaviour does not change, a test only needs to confirm two things: `isSyntoma` still returns false as soon as any item is not "ΤΔΑ", and a click still starts `Quickviewproducts` with the same extras.